The test host starts each activity and then forgets it. When a screen finishes, or when a test relaunches the program, the old activity is never paused, stopped or destroyed. So anything the program does on leaving a screen never runs under test, such as keeping settings or releasing the player. Activities from a previous launch also linger. The host should end finished activities the way Android does, and end all of them on a fresh launch. Tests also need simple ways to press a button, tap the game view, and wait until a condition holds without a hand-written loop.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` in `top`. The controller is dropped, so nothing can later move that activity through pause, stop and destroy. When a screen calls `finish()` and starts the next one, the follow-up code reads `getNextStartedActivity()` and starts the new screen. The old one stays resumed forever. Any teardown in those screens is therefore dead under test: saving preferences, stopping music, closing the GL view. A test that leaves the settings screen and opens it again, expecting `musicOn` off and `cockpitView` on, depends on that teardown actually happening.

My plan is to keep every controller in a static list and add `end(boolean all)`. After the looper idles in the follow step, and before looking for the next intent, I call `end(false)`. It destroys the activities whose `isFinishing()` is true, which mirrors Android tearing down a finished activity. `launch()` calls `end(true)` so a fresh start closes everything from the earlier run. I considered destroying `top` whenever a new activity starts. That is wrong: a screen can start another without finishing, as index opening settings does, and it must stay alive underneath. Only `isFinishing()` tells the two cases apart.

One edge case needs care. The list is static, so it outlives a test, while Robolectric gives each test a fresh application. A controller left from an earlier test belongs to an environment that no longer exists, and driving its lifecycle would probably misbehave or throw. I detect this by comparing `controller.get().getApplication()` with `app()` and drop such entries without calling `pause().stop().destroy()`. I use an iterator so entries can be removed while walking the list. The destroy order is pause, stop, destroy, which assumes the activity is resumed. That holds for what `setup()` produced, unless some other test code has already moved one along; this may need a look.

The new tests also want compact helpers, and I add them here. `until(BooleanSupplier)` steps frame by frame and throws an `AssertionError` naming the top activity's class after ten seconds, so a hung flow fails rather than hangs. `click(id)` performs a click on a view of `top` and runs one frame. `tap(x, y)` finds the `GameSurfaceView` under the decor view and dispatches a down event, then an up event, with a step after each. The menu reads touches across frames, so a down and up inside a single frame would probably be missed. The coordinates are the menu's 800x480 space, and the tests pass them directly. Those tests use `Host.find` and `Host.step`, which I expect to exist already.

The tests should pin down three things. Settings changed on the settings screen survive a back-and-return, which proves the finished screen was really destroyed. A relaunch within one test starts clean. A second test class running after the first does not trip over stale controllers. The menu tests built on `tap` and `until` exercise the new helpers end to end.